The photo editor's components talk to their shared handler through bare integer message codes such as 8011, 8001, 8010 and 4005. The meaning of each code is only hinted at by comments. That makes the code hard to read and easy to get wrong. Each message should carry a readable name that sender and receiver both share.

Right now PhotoEditAdapter tells wHandler that the edit image has finished loading by calling sendEmptyMessageDelayed(8011, 100). It first sets PhotoEditActivity.canEdit to true. A comment is the only thing that explains the 8011. PagerEditBottom and LogoEditBottom do the same with 8001, 8010 and 4005. Nothing ties these senders to the handler's case labels except matching the numbers by hand. I'm moving every code into the existing Constant class under com.quaviro.starpic.editpic.entity. In this file that means importing Constant and using Constant.MSG_EDIT_CAN. I'm not defining a local constant per file, because that would scatter the numbers again.

The constants have to keep exactly the current integer values. Whatever handler switches on them probably still uses literals or has to move to the same constants, so it needs a look. A plain rename should not change behaviour. The 100 ms delay and the null check on wHandler stay as they are. A test should confirm that the loading path still delivers the edit-ready message and that each constant equals its old number.